The Building class, like the rest of the game, passes raw numbers where the MIDP API has named constants. It draws icons with an anchor of 0x21 and resets connectionMask with a redundant (byte) 0 cast. Readers have to decode these by hand. The code should express the same behaviour in self-explanatory terms, with no change to how anything renders or links.

Building.paintIcon draws the icon with anchor 0x21. That is 0x20 (BOTTOM) plus 0x01 (HCENTER), so the icon's bottom-centre sits on the computed point. Types whose low nibble is above 0xc get a 10-pixel downward offset. I'll write the anchor as Graphics.BOTTOM | Graphics.HCENTER, which is the same integer, so rendering does not change. The code already calls g.drawImage, so Graphics is presumably already imported here; Station needs a new import for the same treatment. Both the placement path and refreshNeighbors reset connectionMask with an explicit (byte) 0 cast. A constant 0 assigns to a byte field without a cast, so I'm dropping it.

This is part of a wider sweep. Dialog, LoadingCanvas, CityCanvas and Station get the same substitutions for anchors, font parameters and key codes, and Station drops its redundant (int) casts. Since the values are bit-identical, there's no behaviour to pin beyond confirming the project still compiles. A quick visual check that building icons still sit bottom-centred would also help.